Every test and the start example mount views by hand. Each one adds the view to the activity's react root view and then lays it out. That same two-line step is copied across several files. Mounting should be one shared step, so all callers attach views to the root view the same way.

Right now StartExample, MeasurementTest, PlayerTest and AdsTest each reach into activity.reactDelegate!!.reactRootView!!, call addView with the view, and then call js.layout with a width and height. The pairing is always the same, so it belongs on JsSide next to layout. I'll add a mount(view, width, height) there that does the addView and then delegates to layout, and replace the duplicated pairs at every call site.

AdsTest's mounted helper is the odd case. It wraps the view in a FrameLayout. The order changes there: the child goes into the parent first, then the parent is mounted and laid out, and the child is laid out after that. Attaching the parent after the child is added should probably not change behaviour, but it is worth a look. The existing tests already exercise every call site, so they should keep passing unchanged and show that mounting still attaches and sizes views as before.